Notifications delivered by the test push device show a time that is off by up to several minutes. The app reads their six-digit fraction as milliseconds, not microseconds. Push stamps should come out in the app as the moment they were actually sent, to the second, so tests can check notification times.

Today PushDevice stamps each push with LocalDateTime.now(), formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS. With DateTimeFormatter, those six digits are the fraction of a second, so they hold microseconds. The app's NotificationAdapter reads the same shape, but its SSSSSS is taken as a count of milliseconds. A fraction like 654321 then becomes about 654 seconds and pushes the shown time forward by close to eleven minutes. The error changes from push to push, so any check of the displayed time is unreliable.

The fake device has to speak the format the app reads, so I change the fake rather than the adapter. I could keep millisecond precision by zero-padding to "000SSS". A whole second with a literal '.000000' is simpler, and the app probably shows no finer time anyway. The zero fraction parses to exactly the second written. The stamp stays local time, and it stays in the same place in the push JSON next to id and sky_user_id. A test should confirm that the time a notification shows equals when it was pushed.